Items saved from the add overlay should be attributed to the overlay, and plain shares to share. The save task checks the older overlay service, probably not the v2 one that now runs, so overlay saves may be logged as shares. It should also use the single-trigger UiContext factory that other callers are moving to.

Today AddItemTask chooses the trigger when it is built, not when it runs. If AddOverlayService.isRunning() is true it uses UiTrigger.OVERLAY, otherwise UiTrigger.SHARE. That flag probably no longer reflects reality once the overlay is served from the v2 package, so the check should ask AddOverlayService2 instead. I could check both services, but keeping a dependency on the old class only makes sense if it can still run. That needs a look before I drop it. The build-time timing stays as it is, and the tweetId attribution is untouched.

In the same place I switch UiContext.create(uiTrigger) to the single-trigger factory from. Callers such as ShareLauncher, AddLauncher and ItemActionHandler are moving from UiContext.of to it. The multi-argument UiContext.create used in BaseMyListAdapter stays. I still need to check that no single-argument create or of callers remain. A test should build the task with the v2 service running and expect OVERLAY, build it without and expect SHARE, and confirm the attribution is still set when a tweetId is present.